The parental lock screen and related screens talk to three differently named event wrappers and rely on two misleadingly named app-state values. One flag called "logged in" actually holds the parental lock state. One called "debug mode" actually decides whether TV-specific behaviour applies. This makes the lock flow hard to follow, and it risks events being posted on one channel while subscribers listen on another. I want all parental lock, logout and notification events to go through the app's single event bus. I also want the state values named for what they actually mean, with the lock toggling and TV-only focus behaviour unchanged.

In `ParentalLockObserver`, a successful verify-code response and a successful set-password response both flip `AppState.getInstance().loggedIn`. Each then posts a `ParentalLockEvent` through `EventDispatcher.getInstance()` and finishes the activity. The set-password path also calls `checkAppVersion()` before finishing. The forgot-password tip becomes focusable only when `debugMode` is true. Elsewhere, the same kinds of events go through `EventHub.getDefault()` or through an unclearly named `d_2.b().h(...)`, and the notification fragment registers and removes sticky events through `EventDispatcher`. The underlying problem is naming and indirection. "loggedIn" is really the parental lock toggle, "debugMode" really means "running on TV", and the event plumbing is split across wrappers. It still needs a look whether those wrappers all resolve to the same instance. If they don't, a `ParentalLockEvent` posted here could miss the subscriber registered in the settings dialog.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere rather than keep the wrappers and make them delegate. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so going direct removes a layer with no behaviour of its own. On the state side, I'll rename the field to `checked` and replace the `debugMode` reads with an `isTv()` query on `AppState`. The flip semantics in the observer stay exactly as they are, toggle rather than set. Logout paths still set the flag to false after posting `LogoutEvent`, and the comments there keep the ordering caveat.

The same renames have to happen in every reader: the dashboard click listener, the notification fragment, and both logout listeners. Other unseen users of `loggedIn`, `debugMode` and the old wrappers probably need the same treatment before the old names can go. Sticky handling matters here. Removal and registration in `NotificationFragment` must hit the same bus that posts `RemainingDayEvent` and `NotificationsChangedEvent`. A test should check three things: a 200 verify response flips `checked` and delivers `ParentalLockEvent` to a subscriber registered on the default bus, two successes return `checked` to its start value, and `tvTip` is focusable only when `isTv()` is true.